The port and vessel bottom sheets in the vessel tracker break when the device rotates while one is open. The framework cannot rebuild them, because their only constructor needs a click listener, so the app crashes. They should survive recreation. A rebuilt sheet may then ignore clicks and close events rather than crash.

Right now PortBottomSheet takes a non-null PortClickListener as its only constructor argument. It calls onPortClicked from the view pager listener just before dismiss(), and it calls onClosed from onCancel. VesselBottomSheet takes its listener the same way. When the framework restores a BottomSheetDialogFragment after a configuration change, it needs a no-argument constructor, and neither sheet has one, so recreation fails. Giving the listener a default of null makes Kotlin generate a usable no-arg constructor. Every call site then has to call through ?. so that a recreated sheet does nothing instead of throwing. In PortBottomSheet that means the page click and onCancel. In VesselBottomSheet it means the close image, both vesselTxt and locator taps, and onCancel.

I'm not moving to setArguments or a shared ViewModel here. That is a bigger rework, and silent loss of the listener after rotation is acceptable for now. I'll document the null default on both classes. The callers that show these sheets probably keep passing a listener, but they still need a look. A test should rotate with each sheet open and confirm there is no crash. It should also check that clicks on a recreated sheet still dismiss it without throwing.